Our design system now exposes decision colours as functions rather than properties. It also gives FlameFigures a single, consistent pair of parameter names for the figures data and the test tag, where call sites currently use mixed names. As a result, the edit standing order confirmation screen and its total amount no longer build. It needs to follow the new API while rendering, tagging and announcing the amount exactly as before.

Right now EditStandingOrderConfirmationCompose reads theme.decisionColors.background as a property for the scrolling Column. TotalAmount reads theme.decisionColors.textColor the same way for the label. FlameFigures is called with data = and automationTag =. Other call sites across the app pass the same things under figuresContent, amount, figures, automationId or testTag. The design system has settled on calling the colours and on content and tagPrefix for FlameFigures, so these call sites no longer match. The fix I'm taking is to call background() and textColor(), and to pass the figures as content and the tag as tagPrefix.

I'm not adding a local wrapper or default to hide the rename. Every other screen is moving to the same names, so a shim here would just be one more inconsistency. The decoration and accessibility builders stay untouched, including setContentDescription with AmountFormatter.formatAmount. So do the amountModel null check, the label's automationId and the padding. The open question is whether tagPrefix yields exactly "figure_confirmAmount" or adds per-digit suffixes, which would break UI tests that look up that tag. That needs a look in FlameFigures. A test should check that the tag still resolves and the content description still reads the whole formatted amount.